In GetAppIdActivity's list adapter, the local view-holder variable in getView is misspelled "hodler". It works, but the typo makes the code harder to read and search. Please rename it to the correct spelling without changing how the list behaves.

Inside getView, the adapter keeps an AppViewHolder in a local variable spelled "hodler". When convertView is null, it inflates activity_getid_item, fills the holder's icon and label from apps_image and apps_textview, and stores the holder with setTag. Otherwise it reads the holder back with getTag. In both cases it then sets the drawable and label text for the row at that position. The only problem is the misspelled name, which is scattered through every branch. That makes it awkward to grep for and looks careless to anyone reading the adapter.

The variable is local to getView, so renaming it to "holder" changes nothing outside the method. The tag still holds the same AppViewHolder object, and nothing that calls getTag elsewhere depends on the variable's name. I'm doing a plain rename and not restructuring the method. Things like passing the parent to inflate could be worth a look, but they change behavior and belong in a separate change. No test needs to change. The list should look and recycle rows exactly as before, and a successful compile confirms every use was renamed.